The checkbox's border and fill colors don't update when a different colors object is passed in. They only refresh when checked or enabled changes, so callers that swap color schemes, such as on a theme change, see stale colors until the user toggles the box.

In CheckableBox, borderColor and solidColorToken are each built inside remember keyed only on checked and enabled. Each wraps a mutableStateOf whose initial value is read from colors: disabledColor, checkedColor, and probably other fields in the fill branch. When a recomposition brings a new colors instance but the same checked and enabled values, remember returns the cached state and the old colors stay on screen. The border picks checkedColor for both the checked and unchecked branches, which matches its comment, so I leave that as it is.

The smallest fix is to add colors as a third key to both remember calls so the state is rebuilt when the colors change. Reading colors directly without remember would also work, but it would change how these states are held, and code further down may depend on them being state. Keying on colors relies on equality. If the colors type has no structural equals, a new instance built with the same values on every recomposition will reset the state each time. That is correct but wasteful, and the type's equality still needs a look. A test should recompose with new colors while checked and enabled stay fixed, and check that the border and fill use the new colors.